The two tabs in the main screen come up empty. The section pages never get their tutorial text or button labels. Their "Force 4G LTE" / "Network settings" buttons and the info buttons do nothing, because no click handlers are ever attached. Users therefore cannot reach either feature from the pager.

The section fragment should build its layout and fill it in when the system shows it:
- Section 1 gets the force-4G texts and actions.
- Section 2 gets the network-settings texts and actions.
- Pages with no arguments default to section 1.

This should be checkable by launching the activity under Robolectric and reading the page views.

Today `SectionFragment` extends the androidx `Fragment` but puts its setup in methods named `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `g()`, the arguments through a field `g_2`, strings through `a(int)` and `q()`, and observes the LiveData through `a(this, …)`. These names are unclear, and none of them is a lifecycle hook the androidx fragment machinery calls. So the ViewModel is never obtained, the section number is never read, and no view is ever inflated. Each page ends up blank, with no listeners wired.

The fix is to give the overrides their real names, `onCreate` and `onCreateView`, and to switch the helper calls to the framework's own accessors:
- `getActivity()` for the host activity.
- `getArguments()` for the bundle.
- `getString(int)` for the tutorial texts.
- `getResources().getString(int)` for the button labels.
- `observe(this, …)` for the section text LiveData.

I keep the rest of the flow as it is. That covers the null-activity `IllegalStateException`, the application factory lookup on `x.b`, the canonical-name check, the `switch` over `getCurrentSection()`, and the `adView.a(adRequest)` calls. Renaming only the two overrides would not be enough. The body would still call helpers that probably don't behave as the framework's accessors do, so everything the fragment touches on itself has to move to the real API in the same pass.

For the ViewModel store, `d()` is another unclear accessor. I get the `b0` store through an androidx `ViewModelProvider` scoped to this fragment with a `NewInstanceFactory`, so it lives with the fragment's own store. This probably depends on `b0` being constructible without arguments, which needs a look. The observer passed to `observe` is still an `r<String>` with an `a(String)` callback. Whether `r` lines up with the androidx `Observer` also still needs a look, since the page contents only appear if that callback actually fires.

Argument handling keeps its current rules. With no arguments the page is section 1. Arguments without `section_number` give 0, which matches no case, so that page stays unfilled. Sections 1 and 2 each set both tutorial texts, the button text and two click listeners.

Other files have to change together with this one:
- The click listeners (`Force4gButtonListener`, `Force4gInfoListener`, `NetworkSettingsListener`, `DualSimInfoListener`) reach `MainActivity` through `owner.g()`. They need `owner.getActivity()` instead.
- `SectionPagerAdapter` needs a real `getItem(int)` that creates a `SectionFragment` with `section_number` set to position + 1, so the two tabs map to sections 1 and 2.
- It also needs a `getPageTitle(int)` that resolves the title ids, so the tabs are labelled.

The tests should start `MainActivity` with Robolectric and idle the main looper. They should then pin down the following:
- Each pager fragment has a non-null view.
- Page 1 shows the force-4G tutorial strings, the "force 4G LTE" label and the compatibility note.
- Page 2 shows the network-settings strings and label.
- The tab titles resolve.
- Clicking each button and info button reaches the activity: the info buttons open the right dialog, and the network-settings button starts an activity.

A small runnable example that prints the toolbar title, the tab texts and the current page's texts would also help. It shows the screen is populated without needing a device.